DispatchTask refers to Kotlin runtime helpers, AndroidX WorkManager classes, ResourcesCompat font callbacks and a lifecycle dispatch queue through short, unclear aliases and single-letter members. Examples are P4.h_2.f, O4.l_2, w_2, t_2, Y0.k_2 and fields such as s.b or j. Nobody can tell from the code what each branch actually does, and it does not line up with the sibling classes now being moved to the real library names. I want every branch to use the proper library types and members while behaving exactly as it does today.

DispatchTask is a single Runnable that switches on kind. Each branch casts first and second to a type and then acts on them. Today those types and calls are unclear aliases. P4.h_2.f, e and c are the null checks. O4.l_2 and O4.a_2 are one- and zero-argument callbacks, invoked as e(...) or passed along. w_2 and t_2 stand for the worker wrapper and the foreground runnable. Y0.k_2 is a settable future, and the check "instanceof Y0.a_2" tests whether that future holds a cancellation. The behaviour is fine. The problem is that it cannot be read or checked against the libraries, and the neighbouring classes are being switched to the real names.

I map each alias to its library counterpart and keep the logic exactly as it is. The null helpers must keep their distinct meanings. Each f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, because these report different things and mixing them up would change the failure a caller sees. O4.l_2 becomes Function1, whose e(...) becomes invoke(...). O4.a_2 becomes Function0 in the AudioPlayer and SoundTrackLayout branches. The font case casts to ResourcesCompat.FontCallback. I considered keeping the aliases and only adding comments, but that would leave this file out of step with ResultTask, CallbackDispatcher and TypedDelegate, which now implement Function0, use WorkManagerImpl and implement ViewModelProvider.Factory.

The WorkManager branches need the most care. In case 2, "workerWrapper.s.b instanceof Y0.a_2" becomes mWorkerResultFuture.isCancelled(). Case 5 becomes foregroundRunnable.mFuture.isCancelled(), and its settableFuture.l(...) becomes setFuture(...) on mWorker.getForegroundInfoAsync(). In case 6, fields h, i and j become lock, areConstraintsUnmet and future, and resultFuture.j(new N0.o_2()) becomes set(new ListenableWorker.Result.Retry()). The branch still runs under one synchronized block, so cancellation and the hand-off to the inner future cannot interleave. Case 4 notifies each ConstraintListener through onConstraintChanged(tracker.getState()) instead of a(tracker.d). Case 7 uses the queue field and drainQueue() on the lifecycle dispatch queue. It still throws IllegalStateException with "cannot enqueue any more runnables" when offer fails.

Some edge cases need checking. I am assuming that isCancelled() matches the old instanceof check on the future's internal value. That is probably true, but it still needs a look. Fields such as mWorkerResultFuture, mFuture, mWorker and lock must be reachable from this package. Their visibility in the library still needs a look, since a private field would not compile. Several aliases stay as they are because their proper names are not settled yet. These are X0.p_2 in the default branch, P0.d_2 with W0.l_2 in case 3, and Z_2 and Oh in case 26.

Other code has to follow. CallbackRunner must accept a Function0. SoundTrackLayout.updateInFragment must take Function0. BackgroundWorker.onSelect must be typed as Function1. Any class that passes these payloads into DispatchTask has to build them with the same library types, or the casts will fail at runtime with ClassCastException rather than at compile time. Those call sites still need a look across the project.

A test should pin down that behaviour is unchanged for each kind. Case 0 invokes onSelect with the bitmap and does nothing when it is null. Case 2 cancels the inner future only when the wrapper's result future is already cancelled. Case 5 cancels the settable future when the outer one is cancelled and otherwise chains the foreground info. Case 6 sets Retry when constraints are unmet and otherwise delegates to the inner future. Case 7 drains the queue after a successful offer and throws the IllegalStateException on a full queue. Null arguments should still fail through the same kind of check as before.